The callback interface in AddSensorAdapter is named clickListenerOnItem1, with a stray "1" suffix that reads like a leftover and does not match the field that holds it. Give it a clean name so SensorAction and the adapter read consistently.

Today AddSensorAdapter declares a nested interface clickListenerOnItem1 with a single method, submitClickReponse(position, id, type). It keeps the listener in a private field named clickListenerOnItem. The constructor assigns the SensorAction context to that field, and the constructor comment refers to the interface by its suffixed name. SensorAction implements AddSensorAdapter.clickListenerOnItem1. The "1" carries no meaning I can see, and it makes the type and the field look like they belong to different things.

I'll rename the interface to clickListenerOnItem. That matches the field name, and the field's type then reads as clickListenerOnItem too. Java allows a field and a nested type with the same name, so this compiles. The method signature stays the same.

Other things that have to change with it:
- The implements clause in SensorAction.
- The constructor comment in the adapter.
- Any other implementer or reference to clickListenerOnItem1 in the project, which I still need to search for.

Nothing changes at runtime. A successful build is the real check.